The test harness only covers the launcher and a successful login. A wrong password is not a supported outcome: the helper waits for the login screen to close, so an error alert cannot be handled as a result. Logging in also does not bring the map back to the foreground, so nothing after login can be tested: the start-of-day screen, the location service, the centre's messages and blocks. Screens that load images or play sounds may also fail under Robolectric. I want the harness to drive these flows as the system would, and to show a screen's texts, so they can be tested and looked at.

Today the harness launches MapActivity through `launch()`, and `loggedIn()` does the rest. It follows the LoginActivity that the map opens, types the mobile and password, presses `signupB`, and waits on `login::isFinishing` before returning the bare MapActivity. Two things make it too narrow. The wait has only one exit, so if the server refuses the login and an alert appears, the helper blocks until the wait gives up. The tests need "wrong password shows the form again" as a real result. Also, the map is never paused or resumed around the login, so whatever MapActivity does in `onResume` after a login never runs. That covers opening StartActivity and starting LocationService.

I will split the form handling into two steps. `fill` only types the values and presses the button, which is enough for the short-mobile and short-password checks, where nothing should leave the screen. `signIn` fills the form and then waits until the login screen is finishing or `alert() != null`, so both outcomes return. `loggedIn` then pauses the map, signs in through the followed login screen, and resumes the map. It returns the ActivityController rather than the activity, because later steps need to pause and resume it again. I could have called the resume hooks directly or started StartActivity by hand, but that would skip the app's own lifecycle logic, and the point is to test what the app does. `working()` builds on it in the same way: pause, follow StartActivity, press `startB`, resume.

LocationService is started by the app, but Robolectric only records the intent. `startedService` takes the next started intent from the activity's shadow and builds the service from it with create and startCommand. If nothing was started it throws an AssertionError, so a test fails with a clear message instead of a null pointer. `answer(button)` presses a button on the visible alert and idles the main looper so the click's effects settle. `texts(root)` walks the view tree and collects non-empty TextView texts in order. It skips any view that is not VISIBLE, together with everything under it, so hidden error labels and panels do not leak into the output. A runner that writes each screen to PNG and prints its texts uses this, and so do waits that need a field to fill in.

Two environment gaps probably show up once these screens run. Robolectric does not install the manifest's content providers by itself, and Picasso gets its context from PicassoProvider. Any screen that loads an image would then fail, so I register that provider under the app's authority at start, the way the system would at launch. ShadowMediaPlayer also needs media info for any data source it is given, or playback errors. I give every source a short 300 ms duration with no preparation delay, so alert sounds play and finish.

I also shorten `launch()` and fix its doc comment. It returns only the map; the login screen is something the map opens afterwards.

The tests should pin down the following. Login stores the mobile in settings, opens StartActivity, starts LocationService, and sets `DataService.cTask`. The form flags a short mobile and a short password without finishing. Saved credentials log in without the form. A wrong password shows the `loginfail` alert. Once the service is polling, a simulated fix reaches both DataService and the server, a centre message shows as an alert, a block shows its countdown, and a lost server is reflected on the map.